The paid cheque list's "more" button popup (sort and print) is built through our own PopupMenuHelper inside the shared FragmentClickListener, unlike the received cheque list's button, which already lives in the cheque list click listener. Both cheque lists' "more" buttons should work the same way and be kept in one place, with the popup behaving as before.

Today case 0 of FragmentClickListener casts the fragment to ChequeListFragment and the object to the MaterialButton anchor. If the fragment has a context, it builds a PopupMenuHelper, inflates popup_menu_print_sort into it, calls prepareMenu, sets a PaymentSortMenuListener and shows it. A detached fragment gets no menu. The received list's counterpart is already case 1 of TypeButtonClickListener, so I move case 0 next to it rather than keeping two near-copies in separate classes. While moving it I switch to the framework-style PopupMenu with getMenu and setOnMenuItemClickListener, which has no prepareMenu step. Inflation still has to happen before show.

Whoever builds the click listener with kind 0 for the paid list's button probably has to construct TypeButtonClickListener now, and I need to check that. I'll also check that PaymentSortMenuListener implements PopupMenu's item-click interface. A test should pin down that the paid list's button opens a popup with sort and print, that choosing sort reaches PaymentSortMenuListener, and that a detached fragment does nothing.